In the mixing scene, the flour-pouring and salt-shaking sounds still play after the player turns sound off. They should stay silent whenever sound is off, the same as other sound effects in the game. Otherwise the mute option is unreliable.

In ItemMixing, touching the flour packet calls SoundClass.getInstance().flourSound.play() with no check, and the salt shaking callback does the same with saltSound. The player's mute choice is stored in shared preferences under "soundInfo". The clock sound in DecoratingScene reads that value through ResourceManager.getInstance().activity.getSharedPreferences().getInt("soundInfo", 0) and plays only when it is not 1. I am using that same read and comparison at both spots so every scene treats the setting the same way. Moving the check inside SoundClass would cover every caller at once, but that is a larger change and would need a review of each caller. Reading the preference each time means a toggle made mid-session applies at once.

When the key is missing, the default of 0 keeps sound on, so first launch does not change. Only the play calls are wrapped. The flour packet's position change, the touch-area unregistering and the salt shaking animation still run whether the sound is on or off. I should also check whether the salt or flour sounds are paused or stopped later on, because stopping a sound that never started should be harmless. A test should set "soundInfo" to 1, run the flour and salt steps, and check that neither sound plays. It should also confirm both sounds play when the value is 0 or the key is not set.